The guide list adapter no longer lines up with its swipe row holder or with the item listener it implements. It still overrides callbacks and calls holder methods under older names, so the guide code does not build. The screen that hosts these lists is also moving out of the guide package, and it cannot construct this adapter or release its holders from there, because both are package-private. The adapter needs to build again against the current holder and listener names, and its constructor and release step need to be reachable from outside its package.

Right now the adapter's inner `holderListener` overrides `onSwipeStarted`, `onSwipeStateChanged` and `onActionClicked`. When it binds a row, it sets the position tag and then calls `setItem` and `setOpened` on the `SwipeGuideHolder`. When it recycles, it calls `holder.recycle()` on every queued holder. The constructor and `releaseHolders` have no access modifier, so only classes in the same package can use them.

There are two problems. First, the names have drifted. The holder now offers `setOpen(boolean, boolean)`, which I am making public. It is the entry point meant for outside callers, and it passes update as true, so the front view moves as well. Binding and unbinding are probably exposed as `bindItem` and `unbindItem`. The listener interface probably names its callbacks `onSwipeStart`, `onOpenChanged` and `onActionClick`, although I still need to check that against `GuideItemListener`. Second, the hosting fragment is moving to the project package and becoming `ProjectFragment`. It builds these adapters and tears them down, so the constructor and `releaseHolders` have to be public. `GuidePackageAdapter` needs the same treatment.

I am renaming the call sites to match the holder and the interface. I am not adding alias methods on the holder to keep the old names alive, because that would leave two names for one thing. I am also calling `setOpen` rather than `setOpenState`, so the update flag stays a holder detail. I am widening access only where the fragment needs it, and `recycleHolders` stays private. The logic inside the callbacks does not change. A swipe on a different row clears the selection, a close resets it to -1, and an action click forwards the item at the tag's position and the action index to the listener. The tag is still set before binding, because the callbacks read it back. Any other overriders or callers that use the old callback names still need a look.

A test should check the following:
- Binding with a selected position opens only that row, without animation.
- Starting a swipe on another row clears the selection, but swiping the already open row does not.
- An action click reaches the external listener with the right item and index.
- `releaseHolders` unbinds every tracked holder and then leaves the deque empty.